The clock-order check methods in FirstSampleActivity (checkTimeOrder1, checkTimeOrder2 and checkTimeOrder3) store their baseline time in a local with the unclear name jfr79. The same check in other classes uses other arbitrary names. The baseline should have a clear name, used the same way everywhere, so readers can follow what each comparison is measuring against. The methods should behave exactly as before.

Each of the three checkTimeOrder methods reads System.currentTimeMillis() once into a long named jfr79. It then reads the clock again in the if condition and again in the else-if. That is why the existing comment says only the baseline is stored. The name jfr79 says nothing about its role, and the same three-way check elsewhere uses names like art, cic, fc, firstClockFoo, jfr1 and jfr88888888. I want one name that describes the value: the starting reading the later reads are compared with. I'm choosing start and applying it to every copy of this check, not just this class. That way someone comparing the methods sees they are the same pattern.

This is a naming-only pass. The number and order of clock reads, the comparisons and the printed messages stay exactly as they are. Merging the repeated reads into one would change which branch can fire, and that belongs in a separate change. Because start is a plain local in these short methods, it can't clash with anything else they use. Even if a field called start exists somewhere, the local shadows it only inside the method, which is the intent. The comments stay accurate, since they talk about the baseline and the reads, not the old name. The output depends on timing, so a test can't pin down a specific branch. What a test can check is that the class still compiles and that each method still prints exactly one of the three messages.